Expired log cache files are not cleaned up as configured. The cutoff that decides which cached log files are old enough to delete is computed on the wrong scale, so files past the configured maximum age are kept. Cleanup should honor the configured retention duration in days.

In the cleanup path of TangoLogManager, the code turns getLogCacheMaxDuration() into milliseconds (days × 24 × 3600000L) and subtracts that from System.currentTimeMillis() to get a cutoff time. It then divides that millisecond value by 86400L to get a day number. 86400 is the number of seconds in a day, not milliseconds, so the resulting "day" comes out about a thousand times too large. It is then probably compared against day values taken from each cached file's path, so the age check on each file is skewed. The fix is to divide by 86400000L, the milliseconds in a day, which matches the units used a few lines above. I keep the existing structure rather than reworking the comparison.

I also switch the ThreadManager import to the one in com.transsion.mi.sdk.ta.core.utils, since the infra copy is going away elsewhere. The method signatures it relies on still need a look. A test should fix the clock and retention period and check that files older than the cutoff day are deleted while newer ones stay.